ThreeActionViewHolder and TripleButtonViewHolder are near copies of each other. Each stores the same three buttons and the model, and each wires click listeners the same way. The only difference is which click cases they pass. This duplication means any fix to how a button row binds has to be made twice. Both holders should share one implementation and behave exactly as they do now.

Right now ThreeActionViewHolder extends RecyclerView.ViewHolder directly. It keeps public final primaryButton, secondaryButton and tertiaryButton plus a mutable model. Its bind stores the model and sets an AnonCListenerShape49S0100000_I1_18 on each button, passing `this` and the cases 72, 71 and 70. TripleButtonViewHolder repeats this line for line with 63, 64 and 65. The cases are the only real variation, so I'll move the fields, the constructor and a bind that takes the three cases into an abstract base class. Each holder keeps its public bind(ButtonRowModel) and forwards its own cases in the same order as before.

The fields stay public and keep their names, and `this` handed to the listener is still the concrete holder. Code reading primaryButton or model through the listener should therefore keep working, though whatever the listener does with its case and holder still needs a look. The unused TextView import goes too. A test should click each button after binding and confirm the callback matches the old mapping: primary to 72, secondary to 71, tertiary to 70 here, and 63 to 65 for the other holder.